When the playlist loader reports failure without throwing, the playlist-not-loaded broadcast still carries LOADING as its status. Listeners can't tell that kind of failure apart from a load in progress. They should receive ERROR_LOADING, the same as they do for a read error.

Right now loadPlaylist sets a status only on certain paths. A successful, fresh load gives FRESH. The age check can give STALE, and the exception handlers give NOT_FOUND or ERROR_LOADING. When loader.hasFailed() is true without an exception, nothing is set, so the caller's LOADING survives. The handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING as the status extra, and its comment even documents that. The cause is simply a missing branch after the success check.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm reusing the existing status rather than adding a new one, because receivers already understand it. Cancellation must stay untouched and keep the caller's status. That's why the branch tests hasFailed() alone and doesn't also fire on isCancelled(). The broadcast comment should drop the LOADING case. A test should check three things. A failed, non-throwing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader still leaves LOADING. Exceptions still map to NOT_FOUND and ERROR_LOADING.